The WeChat login observer, like the other login observers, no longer matches the login view model and prefs APIs. It reaches the dispatch helpers as package-level functions, reads `viewModel.application` as a property, and calls `LoginPrefs.get()`. The account login module should compile again, with each observer following one consistent style for prefs and view-model access. Login behaviour must not change.

Today `WeChatLoginObserver` calls `dispatchWechatCode`, `dispatchUserProfile` and `dispatchLoginType` unqualified, as if they were top-level in the account package. It shows toasts through `viewModel.application` and records the last login type through `LoginPrefs.get().setLastLoginType(3)`. The dispatch helpers now probably live on `AccountLoginViewModel`'s companion, which the passcode observer already calls as `AccountLoginViewModel.dispatchUserProfile`. That observer also uses `getApplication()`, and the prefs singleton is reached through `LoginPrefs.holder.instance`. So these call sites no longer resolve.

I could qualify each call with `AccountLoginViewModel.` as the passcode observer does. But I'd rather import the companion members, including `dispatchLoginException`, so the call bodies read the same as before. The password observer gets the same treatment. Its fully qualified `com.callaria.superclass.account.dispatchUserProfile` becomes a plain call. I'll switch to `getApplication()`, and I'll use `LoginPrefs.instance` throughout, including the passcode observer's `holder.instance` and `PhoneTokenStore`'s `LocalStorage`. Behaviour has to stay identical. WeChat still dispatches type 3 and persists 3, and it shows the same messages with `Gravity.CENTER`. A test should pin down that after a WeChat success the profile is dispatched, the login type is 3 on the view model and in prefs, and the success toast appears.